When the app asks for permission to post notifications, during onboarding or from the main screen, the user's answer is thrown away. Either way the app moves on, but nothing remembers the choice, so on the next start the push topic subscription cannot follow what the user decided. Someone who allows notifications may never get pushes, and someone who refuses may still be subscribed. The next start should subscribe to the push topic only when notifications were allowed. On devices that never show the prompt, notifications count as allowed.

Right now, once the user answers the POST_NOTIFICATIONS prompt during onboarding, `ResultCallback.onActivityResult` takes `granted`, ignores it, opens `MainActivity` and finishes `BoardingActivity`. `StartActivityContract` on the main screen has an empty `onActivityResult`, and its doc says outright that the answer is not acted on. `BoardingStepHandler`'s branch that shows no prompt, probably the one for devices below API 33, also goes straight to the main screen without recording anything. So nothing stores the user's choice, and the next start has nothing to decide the push topic with.

I want to store the answer under the `"notifications_state"` preference through `PreferenceStore` in all three places. Onboarding reaches the store through `activity.getViewModel().getSettings()`, and the main screen contract gets it from Koin. The no-prompt branch stores `true`, because notifications are allowed there without asking. I could subscribe or unsubscribe Firebase right inside each callback, but then the decision would be split across three spots, and it would run at a moment when the app is busy changing screens. Keeping one stored flag lets start-up own the subscription. I still need to check that the start path reads `"notifications_state"` when it decides on the topic; I expect it does, and if so it needs no change.

Both onboarding outcomes must still end the same way: store the answer, then open the main screen and finish. Storing has to happen before `finish()`, since the view model is reached through the activity. A refusal has to write `false`, not just skip the write, so an earlier value cannot linger.

In `OnboardingTest` I'll turn the single refusal case into a loop over `PERMISSION_DENIED` and then `PERMISSION_GRANTED`. Each round sets `is_boarding_shown` back to false so the launcher shows onboarding again. It walks the pages and taps the notification step, and checks that the permission request and the system prompt's intent come before anything finishes. Then it answers, checks that boarding finishes into `MainActivity`, starts from the launcher again, and checks that this lands on `MainActivity`. Last, it asserts that the subscriber's `subscribed` flag, reached through `FirebaseMessaging.c().g`, equals whether the answer was granted. That accessor chain is oddly named; it is probably the test double the suite already uses. Running the denied answer first means the granted round has to flip the flag to true. That shows the stored answer, not leftover state, drives it, though the order probably matters if unsubscribing doesn't reset the flag. The class doc gets a clause saying the next start follows the answer for the push topic.

The main screen needs its own check. In `MainScreenTest`, after the explaining dialog I'll feed a granted result into `main.onRequestPermissionsResult` and assert that `"notifications_state"` reads true in the store. That pins down the second writer without repeating the whole start-up path.